The score detail source no longer compiles. The header data for football detail pages has renamed its league and team-id fields, and the seed-to-header mapping still uses the old argument names. It needs to match the new field names so the football detail page gets its league and team ids again.

KDetailScoreSource builds a KFootballDetailViewModel when the seed's sport is "football". It seeds that view model with DetailLocalData wrapping a HeaderData built from the seed. That construction still passes league, homeId and awayId. HeaderData now expects leagueName, homeTeamId and awayTeamId. KFootballDetailBaseFragment already builds HeaderData with those names, and it also uses homeTeam, awayTeam and kickoff. The named arguments here therefore no longer resolve.

The fix is to rename those three arguments. I keep the same seed values: seed.league, seed.homeTeamId and seed.awayTeamId. homeTeam, awayTeam, status, the logos and the score parsing already match and stay as they are, including the toIntOrNull fallback to -1. I prefer renaming the call site over adding aliases to HeaderData, because the other call sites are moving to the new names too. Other places that build HeaderData, MatchItem or BracketGame with the old names probably need the same check. A test should construct the source with a football seed and assert that the header carries the league name and both team ids.